The public trackEvent and trackError methods are empty, so calls from the game do nothing and no analytics or error reports reach the platform. Both should send the event or error name, plus its content, to the analytics endpoint, but only when the platform is enabled.

Right now trackEvent(event, content) and trackError(error, content) have empty bodies. A game can call them, but nothing leaves the device. The class already has buildParams(func), which DialogUtil.createParams also uses. It also has a PlatformApi.enabled flag. HttpPoster.post with a LogResponseCallback is probably the fire-and-forget way the other report calls send their requests, though I still need to check that.

I'll write one private helper, track(func, event, content). It returns early when enabled is false, builds the params for the function name, and adds the name under Config.eventKey and the content under Config.contentKey. It then posts to Config.analyseUrl rather than the entry URL. Both public methods pass their own function name, so the server can tell events apart from errors. I am not using DialogUtil.createParams. It adds the session uid and token, and tracking may run before login, when the session is probably null. A test should check that nothing is sent when enabled is false, and that each method sends its own func name, event key and content key.